The PNG chunk-reading code still calls its CRC table and 32-bit read helpers through PngDecoder. The decoding logic now lives in MmPngUtils, which builds a PngChunkReader. The chunk reader and PngHeader should use the same shared helpers, so the PNG/APNG pieces agree on one utility home and keep compiling together.

Right now PngChunkReader gets its helpers from PngDecoder. updateCrc reads the table from PngDecoder.getCrcTable(). verifyCrc decodes the stored checksum with PngDecoder.readUInt32. The constructor does the same when it reads the chunk length from the 8-byte header. MmPngUtils is where the decode loop now lives. It constructs PngChunkReader and calls getType, getRemaining, readBytes and verifyCrc, and it uses the kotlin Ref types. So the helpers belong there too. I'm pointing these three call sites at MmPngUtils and not keeping a PngDecoder forwarder, because one source of the CRC table avoids divergence. PngHeader needs the same switch for readInt on width and height.

Nothing about the logic should change. The inverted-CRC comparison masked with 4294967295L stays. So does the length guard against 2147483647L and the remaining input, with the "Truncated PNG chunk" error. I still need to check that MmPngUtils actually exposes getCrcTable, readUInt32 and readInt as accessible statics with the same semantics. A test should decode a valid PNG, reject a chunk with a corrupted CRC, and reject a chunk whose declared length runs past the end of the input.